The edit-order-item dialog builds its child fragment transactions by constructing a `BackStackRecord` directly and calling terse single-letter methods (`c`, `h`, `k`). That is internal fragment-library API and hard to read. It should switch to the public transaction API with the same behaviour: the details screen on first start, and the customize screen pushed onto the back stack.

In `EditOrderItemDialog`, both `onCustomize` and the first-start branch in creation do `new BackStackRecord(fm)` against the child fragment manager. `onCustomize` then calls `c(null)`, and both call `h(ResourceIds.fragContainer, fragment, null)` and `k(false)`. Read together, these are probably add-to-back-stack, replace-into-container and a normal commit, without allowing state loss. I'm replacing them with `fm.beginTransaction()` typed as `FragmentTransaction`, then `addToBackStack(null)`, `replace(...)` and `commit()`. I keep the `null` tag on replace. The first-start transaction stays off the back stack, and the customize one stays on it, so back-navigation behaves as it does now.

I considered `commitAllowingStateLoss` or `commitNow`. But `k(false)` reads as a non-allowing-loss commit, so plain `commit()` is the probable match. The sibling dialogs (`EditOrderItemMenuEntryDialog`, `EditOrderItemMenuDialog`, `AddPrinterDialog`) use the same pattern and get the same conversion, so the transaction code stays consistent. The `BackStackRecord` import goes away and the `FragmentTransaction` import is added.

A test should pin down three things. First, the details fragment is shown on first creation. Second, it is not re-added after recreation with saved state. Third, after customize, pressing back returns to the details fragment.